When a fetch in FentenoManager fails, the code decides whether the caller was cancelled or the fetch genuinely failed by combining a cancellation check with a special case for timeouts. That logic belongs in one shared place so every caller classifies cancellations the same way. Timeouts must still be reported as fetch failures.

Today, after unboxing the fetch result, FentenoManager takes the exception and rethrows it if `isCancellation()` holds and it is not a `TimeoutCancellationException`. Anything else falls through to `onFailure`, which handles it as a fetch failure. The comment above states the rule: a cancelled caller is rethrown, and a timeout counts as a fetch failure. Writing that rule inline means every call site must remember the timeout exclusion. It also pulls in `TimeoutCancellationException` and the general `isCancellation` extension only to reproduce that rule.

I'm switching to `isRealCancellation()` from `app.flow.timeout`, which probably encodes the same rule of cancellation minus timeout. I need to check its implementation to confirm two things. First, a timeout from `withTimeout` must not count as a real cancellation. Second, a cancellation wrapped the way `isCancellation` recognised it must still count. Once the call is in place, the `TimeoutCancellationException` import and the old `isCancellation` import have no use left, so both go. A test should pin two outcomes: a cancelled caller propagates the exception without a failure metric, and a timeout still reaches `onFailure`.